The paywall's package card keeps accepting taps while a purchase or package load is in progress. A user can change the selected plan in the middle of that flow, and the screen has no way to stop it. The card should be able to show a busy state in which tapping it does nothing. Screens that never pass a busy state must keep working as they do today. The card's parameter names should also follow the naming now used by the other shared paywall and common components, so call sites read consistently. Finally, its use of the experimental Material chip should compile without opt-in warnings or errors.

PayWallRadioButtonRectangleLayout takes one package model, the currently selected model and a selection callback, plus a showRadioButton flag. It decides whether the card is selected by equality with selectedOption. It then draws the card with a border colour based on that, a name, a price, an optional monthly price and an optional "Save …" chip. The whole card is clickable with a remembered interaction source and no indication, and it reports its package through the callback. The radio button reports it too. Nothing lets the caller tell the card that work is in progress, so the card's click is always live.

I want to add a loading parameter that defaults to false and feed its negation into the clickable's enabled argument. A default of false means every existing caller keeps today's behaviour without edits to that logic. I am keeping the no-ripple clickable rather than wrapping the card in some overlay or intercepting the callback on the caller side. The card already owns its click handling, so disabling it there is the smallest change, though the radio button's own onClick still reports the package while loading. Selection state stays owned by the caller as before. The equality-based isSelected, the border colour and the discount logic are untouched.

The first parameter is named radioOptions, which is misleading because it is a single package rather than a list of options. I will rename it to paywallPackageDataUiModel after its type. I will rename onOptionSelected to onSelected, which matches the onSelected naming in the new PaywallUI row and the renames going on in ToolbarComponent, CardField and SearchBar. Every use inside the body follows the rename: the text for packageName and price, the monthlyConvertedPrice check, the percentageSaving check and chip text, and both callback invocations. Callers that pass these by name will break, so every call site of this composable needs a look and an update to the new names. Positional callers still compile, but their new trailing loading argument stays at its default.

The card uses the Material Chip from androidx.compose.material, which is experimental API. I add an OptIn for ExperimentalMaterialApi on the function and import it, rather than opting in module-wide. That keeps the scope narrow and mirrors the OptIn for ExperimentalMaterial3Api that ToolbarComponent gets.

For edge cases, hasDiscount still treats null and empty percentageSaving the same. The monthly price still requires both non-null and non-empty. Turning loading on does not change how the card looks, because it only affects whether the card's click is delivered. If a visual busy cue is wanted later, that is a separate decision.

A test should render the card with loading true, tap the card surface and assert the callback is not invoked. The same tap with loading false, or with loading omitted, should invoke onSelected with the exact model passed in. I would also pin that the chip appears only when percentageSaving is non-empty, since the renamed references sit right in that logic and a slip there would be easy to miss.